The size helper that resolves a widget's font and padding levels takes its widget handle as a value of an unclear type (l4.m_2) and casts it to another unclear type (n4.g_2) to read the widget id. Callers that hold a Glance widget id cannot pass it directly, and a wrong value only fails with a ClassCastException. The helper should accept the Glance id it is actually given and map it to the real app widget id. When no id is passed, it should still fall back to -1. Text fitting should behave exactly as it does today.

Right now `AppWidgetSizeHelper` takes `uiSize: l4.m_2?` and computes `widgetSize` by casting `uiSize`, or `OptionsHelper.unspecifiedSize` when it is null, to `n4.g_2` and reading its `.a` field. That field then serves as the app widget id when the helper reads the widget's options. The types involved have unclear names and give no hint that they wrap a widget id. The cast only fails at runtime, with a ClassCastException. What callers really have is a Glance `GlanceId`, and Glance already has a documented way to turn one into an app widget id.

So I'll change the parameter to `GlanceId?` and resolve it with `GlanceAppWidgetManager(context).getAppWidgetId(it)`. When `uiSize` is null, `widgetSize` falls back to `OptionsHelper.unspecifiedSize`. I considered keeping a wrapper type for the "unspecified" case, as the current fallback does. But once the lookup returns an `Int`, a plain `-1` is simpler and matches what `n4.g_2(-1)` stood for. `unspecifiedSize` in `OptionsHelper` therefore becomes the integer `-1`. While I'm in `OptionsHelper`, I'll replace the opaque `hd.c_2.f(options)` call with the typed `getParcelableArrayList("appWidgetSizes", SizeF::class.java)` on API 33 and up. I'll also switch its log lines to the size-bucket label helper. The KDoc on `widgetSize` has to change to match: a non-app-widget id now raises IllegalArgumentException from Glance instead of a cast failure.

The text-fitting path uses a similar unclear entry type. I'm replacing it with `TextInfo`, which exposes `text` and `fontLevel`. The references to `it.level` in the fit check, the binary-search bound `20 - it.fontLevel`, the per-step sizes and the final `Dp` mapping all move to `fontLevel`. The arithmetic stays the same: levels are still clamped with `minOf(..., 20)`, and the search still starts at `lo = 1`. `scaleByDensity` now comes from `app.display.ScaleConfig`. I still need to check that `TextInfo` takes the constructor arguments `resourceName`, `contentId` and `font` in that order, and that its `text` is derived the same way the old entry's was.

Edge cases: a null `uiSize` must give `widgetSize == -1`, which then flows into the options lookup as before. The comment there says the options may be null, and every value below has a default for that case. A `GlanceId` that does not belong to an app widget will now throw IllegalArgumentException at construction. That is about as loud as the old cast failure, but the cause is clearer. Every call site that built the helper with the old type has to pass a `GlanceId` instead. I'll need to find those, probably inside the Glance widget code where the id is already at hand.

A test should pin down three things. First, a null id gives `-1`. Second, a real app widget's `GlanceId` gives its actual app widget id. Third, for a fixed text, font level and box size, the fitted size comes out the same: unchanged when the text fits at its own level, and the smallest fitting step when it doesn't. That last case guards the rename against a mix-up between the level and the step.